The environments screen does not build. Its fragment treats the list adapter as the AndroidX ConcatAdapter, which has no way to take a list of items, and it reads an enum's internal values array that Java code cannot reach. The screen should compile again and show the environment items from each state, with the save button still enabled only when the state has changed.

Today handleState casts the value of adapterLazy to androidx.recyclerview.widget.ConcatAdapter and calls submitItems(state.items). That class only merges other adapters and has no item-submission method, so the call cannot resolve. The project has its own adapters.ConcatAdapter, built on an AsyncListDiffer with getItems() reading the differ's current list. The country screens and ChooseCountryBottomSheet are switching to that class too, so I am taking the same import here. Its method for taking items is setItems, which probably hands the list to the differ; I still need to confirm that. I also need to check that adapterFactory, which feeds the Lazy, really builds an adapters.ConcatAdapter, or the cast fails at runtime.

The constructor reads LazyThreadSafetyMode.$VALUES. That is the enum's private synthetic field and cannot be accessed from Java. values() returns a copy of the same constants, and the array is only read, so it is a drop-in replacement. The progressButton logic keyed on state.changed stays as it is. A test should push a state through handleState and check that getItems() matches state.items once the differ commits, which it does asynchronously. It should also check that the button's enabled flag follows state.changed.